The callable statement code is full of bare magic numbers. Stored procedure ids (0–8, 42, 43), the request status value 6 for an error, and the data type codes in the input-parameter serialization switch all appear as raw integers. Readers have to cross-check other classes to see what each number means, and a renumbering on the server side would silently break things. I want these spelled out through the named constants the client libraries already define, with the wire behaviour kept exactly the same. I'd also like the needless boxing and `== true` comparisons in the same area tidied up.

Right now the static initializer fills procedureNameToIdMap with literal ids: getCatalogs through getSpecialColumns map to 0 through 8, getProcedures maps to 42 and getProcedureColumns to 43. The Javadoc on kInvalidProcedureId repeats that list to explain why -1 is free. The prepare and execute error paths set requestStatus = 6 on ConnectException and IOException. The parameter-packing switch branches on desc.dataType_ using case 0, 24, 1, 2, 9–14 and 18–21. None of these numbers say what they are.

The named meanings already exist elsewhere. RpcClientConsts has the kNQSProc_* procedure ids. NQRecordMetaData has the kNQ*Data type codes, which the result set is moving to in the same change. AnaJdbcStatement carries the request state names; the prepared statement is switching to CONSTRUCTED, EXECUTED and ERROR. So I'll import RpcClientConsts, put its constants in the map, and replace 6 with the inherited ERROR. Each type case gets its NQRecordMetaData name. I'll pair bit with boolean, char with varchar, int2 with uint2, int4 with uint4, and datetime with timestamp, exactly as the current fall-throughs are grouped. I am assuming each constant has the same value as the literal it replaces. I should confirm that in RpcClientConsts and NQRecordMetaData, because a mismatch would quietly change the protocol. I'm not adding local constants to this class, because that would create a second source of truth next to the ones the client libraries own.

The kInvalidProcedureId comment should stop listing numbers. It will just say -1 is not used by any id in the map. Otherwise it goes stale the moment the ids live only in RpcClientConsts. The same goes for the retry Javadoc: it should say the request is marked ERROR, not "status 6".

While touching the switch I'll drop the wrapper objects: new Byte, new Short, new Integer, new Float and new Double created only to unwrap them again. For the byte case I'll cast getByte directly to short. That keeps the existing sign-extension behaviour the comment describes, so byte -1 is still written as short -1. For the others I'll pass the primitive straight to DataBlobUtil.toByteVector. The same overloads resolve, since the argument types are unchanged. In the null-indicator block I'll remove the `== true` and `== false` comparisons. The && short-circuit still guards nullIndicator[desc.compactNullOffset] for non-nullable fields, so the indexing behaviour is unchanged. The new Integer(...) wrappers in the map initializer can stay for now. Changing them isn't needed for readability, and the map's value type would need a look first.

The same literal-to-constant change is made in the prepared statement and the result set, so all three share one vocabulary. That means requestStatus, ERROR and the other states must be visible from AnaJdbcStatement. The result set refers to AnaJdbcStatement.ERROR, so that constant needs at least package visibility.

For tests, the point is that bytes on the wire don't move. I'd check that procedureNameToIdMap maps each of the eleven names to the same integer as before. I'd also serialize an input record with one field of each handled type, including a negative byte, a null nullable field and a non-null non-nullable field. The byte stream should match what the current code produces. Finally I'd check that a simulated IOException leaves requestStatus equal to ERROR and takes the same retry or close path as now.